When a guider opens a task's detail screen, taps the task agreement link and confirms, the task is not actually joined. Joining only works when the agreement is reached from the task list. Opening the agreement from the detail screen should join the task just as the other path does. A test should cover this path. Since the tests share one backend store, each test should start from the seeded data so join counts stay accurate.

TaskAgreementActivity reads taskId only from the "id" extra. The join request gets its id from buildParam, which uses that taskId. The detail screen appears to open the agreement with the task model in the "data" parcelable and no "id" string. I should confirm that in TaskDetailActivity. If so, taskId is empty and the join goes out without a real id. My fix: when taskId is empty and the parcelled taskDetail and its data are present, take the id from taskDetail.data.id. I could instead make the detail screen also put the "id" extra. But any other caller that passes only the model would still break, so the fallback in the agreement covers every entry point. An explicit "id" still wins, so the list path keeps working. The javadoc on joinTask needs updating to describe the fallback.

The existing test that joins task 901 asserts exactly one row in "taskJoins" for 901. A second test joining the same task would push that count to two if the store carries over between tests. So I am adding a @Before that calls BackendServer.reset() so each test starts from the seeded store. The new test logs in as a guider and opens TaskDetailActivity with id 901. It waits for the task text, presses tv_task_agreement, follows to the agreement and waits for its text. It then presses btn_confirm, waits for the agreement to finish, and asserts exactly one join row for task 901.